Two modules miss packets they need to see. AutoPot does not notice the slot switch back that it sends itself, so it misjudges which slot the server holds and fails to throw a potion that is already in the held slot. Speed does not notice the position and look the server gives the player at login, so its reset never happens when joining a world. Both modules should react to these packets.

The AutoPot test already shows that after a throw the client returns to slot 0 (currentItem is 0 once the tick runs). I extend it so that, after the delay passes, a healing splash potion sits in slot 0 and the player loses health. The module should throw straight away, which leaves that slot empty, because it should know the server already holds slot 0. If the module only tracks held-slot changes through packets it hears and never hears its own outgoing switch back, it still thinks another slot is held. It then switches again or waits instead of throwing. The likely cause is that packets a module sends directly skip the hook that modules listen on, so I route them through that hook rather than having AutoPot update its own state by hand. That keeps one source of truth for what was sent.

Speed has the same gap on the incoming side at login. Its ticks counter should stay 0 until the integrated server starts, then read 30 once the login position and look packet arrives. That packet probably arrives before the listener is attached to the new connection, so the listener has to be attached early enough to catch it. The new test pins down both values. I use the module's own game field because a disabled module slows the player of the game it was made with, and I always disable the module and leave the world afterwards.